The login-flow tests look up views through a private helper called `v`. That name says nothing about what it does: it finds a view by resource id in the fragment on top of the screen, and fails if the view is missing. Every call site reads as `v(screen, ...)`, so a reader has to jump to the helper to know where the lookup happens. I want that helper, and every use of it, to carry a descriptive name that says the view comes from the top fragment. The tests must behave exactly as before. This is part of a wider pass that replaces unclear names across the SDK.

Today the test class has a private static generic helper, `v(Activity screen, String id)`. It takes the fragment returned by `top(screen)`, resolves the id through `SDKRes.getId(screen, id)`, and calls `findViewById` on that fragment's view. It has a fallback branch when the view is null. The other small helpers (`put`, `agree`, `text`, `tap`) all go through it. So do a few test bodies that check `isEnabled()` on the registration name field and the visibility of `yzx_top_forget_step_pw`. The one-letter name hides the most important fact: the lookup is scoped to the topmost fragment, not the whole activity. That difference matters when fragments are stacked.

The fix is a pure rename to `topView`, which pairs naturally with the existing `top(screen)` helper. I considered a longer name such as findViewInTopFragment. It is clearer, but it would make every `tap`/`text` line noticeably longer. `topView` stays short enough for the heavily repeated call sites and still says where the view comes from. I'm keeping the unchecked generic return type and the `@SuppressWarnings` as they are. Callers rely on inference in some places and explicit casts in others, and changing that isn't the point here. The body of the helper, including its null handling, stays untouched.

Every call site has to move in the same step or the file won't compile. That covers the helpers `put`, `agree`, `text` and `tap`, plus the direct uses in the register, forget-password and check-refused tests. I also need to check that nothing else in the class still calls `v`. Since the method is private to this test class, nothing outside it can be affected. The same naming pass touches other files too: the analytics `payRequest`/`paySuccess` parameters, the OAID setter argument, and the demo activity's locals. None of those interacts with this test file.

No new test is needed. The existing tests are the check. They must compile and pass unchanged, with the same toasts, dialog texts and visibility assertions (`View.GONE`, `View.VISIBLE`). If any assertion changed outcome, that would mean the rename accidentally altered lookup behaviour.